Image URLs across the app's screens and adapters are built by reading a "sexycat.image" system property, and a hard-coded host is used only as the fallback. Production code should not depend on a test-only property. Each place should use its fixed image host directly, and tests should get their images from the local test server.

Right now OtherHostActivity builds its avatar and cover URLs from System.getProperty("sexycat.image", ...), with a fixed CDN host as the default. The same pattern appears in many adapters and models, each with its own default host. In the app the property is probably never set, so the lookup is just indirection. Its only real job seems to be letting tests swap the host, which puts test wiring inside production code. The simpler fix is to drop the lookup and use each site's existing default string as-is. I'm not adding a shared constant, because the hosts differ between files, and merging them would change behaviour.

Some tests still read the property directly, for example TopicTest.picture and the PostTopicTest camera photo. They should fetch from the local test server's port instead. Tests should confirm that the fetched images still arrive. Other tests that relied on the property to send image loads to the local server probably need a look.